Several classes, IdentificationCancelHandler among them, declare their disposable container as `fg.a_2`, an opaque type name that tells a reader nothing. The declared type should be the RxJava 3 `CompositeDisposable`, consistently across the SDK, so the dependencies are readable and easy to maintain.

IdentificationCancelHandler takes a constructor parameter `compositeDisposable` typed as `fg.a_2`. What that name means is unclear without digging. The same pattern shows up in SessionStarter.startSession, SessionStarterImpl, SdkInfoUseCaseImpl, PdfUploadPresenter, DocumentTypeUploader.setDocumentType, LivenessSessionProcessor and ProviderLoginManager. I want every one of them to name `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. Doing it in one sweep keeps the types matching, so callers can pass one container through startSession or setDocumentType without a mismatch.

In this file the work is adding the import and changing the parameter type. The constructor signature otherwise stays as it is. I still need to check the places that build IdentificationCancelHandler, probably a DI module or a presenter, and confirm they already pass a CompositeDisposable. No behaviour should change, so a compile of the whole module is the main check. An existing cancel-flow test that still disposes through the handler would confirm the wiring.